Approving an invoice does not reliably receive the order lines that need no receipt. The decision rests on the invoice line's own receipt-required flag, which may not agree with the order line's. When a line's cost is split over several cost rows, only some of them get a receipt and a match. The receipts made this way may also lack their base-currency costs. On approval, every invoice line that points at an order line should take that order line's flag. Every cost row of a line that needs no receipt, and is not yet matched, should get its own costed receipt and match.

Today the approval rule in the invoice status handler walks the invoice lines. It skips any line without a polinenum or whose own receiptreqd is true. For each remaining cost row it skips the row when cost.hasReceipt() is true, and otherwise validates it, creates a receipt and writes the match. There are two weak points. First, the line's receiptreqd is whatever the invoice line holds, so a line can be received, or left alone, against the will of the order line. Second, hasReceipt probably answers for the line or order line as a whole rather than for one cost row. The likely result is that once the first cost row of a split line has its receipt, the second is skipped and never matched.

I want the line to copy receiptreqd from its POLINE before deciding, with the 11L access flags so the copy is not blocked. Whether a cost row is already done I will judge from the line's INVOICEMATCH rows. A row counts as done when a match carries the same costlinenum and has a matrectransid or a servrectransid. Keying on costlinenum, rather than on the existing hasReceipt check, is what lets each cost row of a split line stand on its own. Checking both receipt ids covers material and service receipts.

The receipt returned by createReceipt seems to reach the match without its base-currency linecost, unitcost and loadedcost. Those are computed inside the receipt-booking step, which returns early unless the receipt is to be added and has no belongsto. I will pull that computation out of MatRecTrans into a public static helper, setBaseCosts. The booking step will call it, and so will the handler, before writeToInvoiceMatch. Copying the arithmetic into the handler would leave two places to keep in step. The helper keeps the exchange-rate default of 1.0 when the rate is null.

Because the flag now comes from the order line, the existing test that receives on approval must clear receiptreqd on its poline first. Otherwise its line would now be skipped. The new test needs an order with three lines of quantities 3, 2 and 1. Lines 1 and 2 have receiptreqd cleared and line 3 keeps it. The invoice bills 3, 2 and 1 at 90. Line 2 is split into two cost rows of quantity 1, cost 90 and 50 percent each.

After approval the test should check five things. Line 1's match must carry a linecost of 270 and the matrectransid of the receipt made for order line 1. Line 2 must have one match per cost row, costlinenum 1 and 2 at 90 each. Order line 2 must show a receivedqty of 2. Order line 3 must have no receipt at all. Invoice line 3 must now read receiptreqd 1, taken from its order line.